The bill audit-state codes "P" (approved) and "R" (rejected) are typed as bare string literals in the bill check screen, and again in the detail screen, the bill adapters, the wait-pay screens and the receipt-audit requests. A typo in any copy would silently break state matching. These codes should be defined in one shared place and used everywhere.

Right now checkBill in BillCheckActivity compares audioState against "R" to insist on a rejection remark. The success callback compares state against "P" to decide whether to call detailResult with the summed freight. The same two letters show up in BillDetailActivity, AllBillAdapter, WaitPayBillAdapter, BillWaitPayActivity and BillDaiZhiFuFragment. Some of those use them as query parameters to getReceiptAudit, so the client and server agree only because every copy is spelled the same way. I'll add constants for P and R in a BillApprove class under bean.constant, next to the existing Page constant, and use them in every one of those places in this one pass.

The constants stay Strings with the same values, so equals calls and request parameters behave exactly as before. Using an enum would mean converting at every call site and at the network boundary. I'll also keep the null-tolerant form BillApprove.P.equals(state) where the literal was on the left. Codes like "A", "D" and "Q" stay literal for now. They probably deserve the same treatment later. A test should confirm that a reject with an empty remark still shows the toast, and that an approval still saves the freight.